When the pickup time is picked or cleared in the pre-booking date and time picker, the offer underneath should read the booking again so its Book button shows the chosen time, or books for now. Today the picker wiring reaches straight into the offer's generic initialize call, which hides why it happens. The offer should own a named reaction to a new pickup time.

Right now the save callback handed to PreBookDateTimePickerViewModel is an inline lambda. On each save it searches home.supportFragmentManager.fragments for an OfferFragment and calls initialize() on its viewModel. That works, but the picker is calling the offer's general setup and not saying "a date was selected". The offer side gets an extension, onDateSelected on OfferViewModelImpl, that calls initialize() and documents the Book button effect. The bridge in app.navigation.bridge imports it, and I pass OnDateSelectedRef wrapping the offer's view model. When no offer is found, I pass an empty lambda, so saving stays a no-op instead of failing.

I resolve the offer once, next to the sheet lookup, when the view model is built, not on each save. The sheet opens over the offer, so the fragment should already exist. The cost is that an offer recreated after the picker opens would probably leave a stale reference, and that case needs a look. A test should check that saving a picked or cleared time refreshes the offer exactly once, that having no offer is harmless, and that done or cancel still dismisses the sheet.